The click-throttling wrapper in the fullscreen listener treats any exception as a failed throttle check. When the click body itself throws, the error is logged and swallowed, so handler crashes are hidden. Real failures in the click handler should reach the caller. Failures in the throttle check should still fall back to running the body.

Today the whole throttle path, which reads the signature, looks for the exemption annotation, compares against the last click time and calls onClickBody, sits inside one try/catch on Throwable. The catch prints the stack trace, logs the message, and, judging by its comment, runs the body anyway. That fallback is right when the annotation lookup or timing check fails. But if onClickBody itself throws, the same catch swallows the handler's exception, and probably runs the body a second time. So the catch cannot tell "the check broke" from "the handler broke."

I'll set a local proceeded flag to true just before each onClickBody call inside the try, on both the exempt branch and the accepted-click branch. In the catch, if proceeded is set, I rethrow. Otherwise the existing log-and-run fallback stays. I prefer this over moving onClickBody out of the try, because the exempt branch returns early and the call sits deep inside nested conditions, so a flag is the smaller change. Rethrowing a Throwable needs the enclosing method to allow it, which still needs a look. Tests should check that an exception from the body propagates and the body runs once, and that an exception from the check still runs the body.